The setup wizard and the progress-photo screen depend on two classes with meaningless numbered names. One advances the wizard and saves the plan on the last step. The other renders either the optional tracking toggles or the first-vs-latest photos, depending on its kind. Give both names that say what they do, so the setup flow can be read and maintained without tracing into each class.

In SetupContent, the "Optional tracking" section card is built from SectionCardContent2 with kind 0. The save/next callback is remembered as a SavePlanAction2, which gets the pager state, app data, the start weight and every field state. Neither name says what the class does. The doc comments do: the first class shows tracking toggles for kind 0 and otherwise the first and last progress photos. The second advances the wizard and, on the last step, saves profile, weight and plan and asks for calendar access. I'm renaming them to TrackingOrPhotosContent and SetupNextAction. I'm not splitting the kind-switching class in two, because that would change structure, not just naming.

Every reference has to move with the rename. That means both constructor calls here, the photo grid header's compare card (which uses kind 1), and the comments that mention SavePlanAction2, including the Medication typealias and the SuppliesContent notes. Constructor arguments and their order stay identical. A test should check that the setup wizard still advances and saves on its last step, and that the photo comparison still appears once two or more photos exist.